The string-decoding helper on StringDecoder is called under different names across the SDK: the Baidu express interstitial loader uses `record`, while AdSourceKey uses `get`. Neither name says what the call does. `record` reads like logging, and `get` reads like a plain lookup. That makes callers hard to read and invites mistakes when someone adds a new ad source. Every call site should go through one clearly named decoding entry point. Behaviour must stay exactly as it is: the same strings go to reflection, to bid reporting and to source-type comparisons.

Today BaiduExpressInterstitialAd calls `StringDecoder.record("")` in many places. In `findAdTarget` the result is passed twice to `ReflectUtils.reflect(...).field(...)` to reach a nested field of `expressAd`. The two `reportBidResult(-100, ...)` calls use it for the message, one in `onADExposureFailed` and one in the show path when the material is not rendered yet. Most listener callbacks call it as a standalone statement and discard the result: `onAdFailed`, `onAdClose`, `onAdCacheFailed`, `onAdCacheSuccess`, `onAdClick`, `onADLoaded`, `onADExposed`, `onNoAd`, `onLpClosed`, `onVideoDownloadSuccess` and `onVideoDownloadFailed`. AdSourceKey calls the same helper as `StringDecoder.get("")`. There it builds message strings and compares against `getSourceType()`.

So one operation goes by two names, and neither describes it. `record` suggests a side effect, and the discarded-result calls in the callbacks make that reading easy to believe. `get` suggests a simple accessor. The real need is one name that says the call turns its argument into a usable string, used the same way everywhere.

I'm settling on `decode` for every call site. I'm not keeping `record` or `get` as the surviving name, because each one misleads in its own way. I'm also not keeping them as aliases next to `decode`, because two or three spellings for one operation is the confusion I want to remove. The arguments stay exactly as they are. I'm not touching the empty-string literals, their meaning is unclear to me, and this work is only about the call name. The discarded-result calls in the callbacks stay as standalone statements too. Removing them or turning them into real logging would be a separate decision, and it could change behaviour if the helper does more than return a value.

What else has to change: StringDecoder itself has to expose `decode` with the same semantics that `record` and `get` have now. Whether those two share one implementation, or differ in some way, still needs a look before I merge them. If they differ, keeping one behaviour silently would be a bug. Every other caller of `record` or `get` in the project has to move over as well, probably including other ad-source loaders. Otherwise the build breaks once the old names go, or the split lingers on.

A test should pin down that nothing observable changes. `findAdTarget` must still resolve the same nested field on `expressAd`. Both `reportBidResult(-100, ...)` paths must still pass the same message text. In AdSourceKey, `propagate` and the key assignment must still match the same source type, so `sourceKey` and `sourceIndex` land on the same loaders as before. A compile-level check that no reference to the old method names remains would also catch any leftover call sites.